In StoreIapManager, the local list of product IDs passed to the inventory query is called `productDetails`, even though it holds plain SKU strings and not product detail objects. That name misleads anyone reading the billing flow. Rename it for clarity, and tidy the small nonce helper, without changing any behaviour.

When refreshProducts is set, the refresh path builds an ArrayList of strings from productIds by calling opt(i).toString() on each entry. It then hands that list to billingClient.queryInventoryAsync along with an InventoryListener. The variable is named productDetails, but it only ever holds ID strings. That is easy to confuse with the product detail objects the billing layer returns. I'll rename it to skus at its declaration, inside the loop, and at the queryInventoryAsync call. It stays null when refreshProducts is false, so the query still receives null in that case. The pendingPurchases, isAsyncInProgress and refreshPending logic stays as is.

In generateNonce, the temporary salt variable adds nothing. I'll pass NaCl.randombytes(24) straight into Base64Codec.encode with the same true flag, so the output is the same. Both edits are purely local and have no effect on callers. Existing tests should pass unchanged. If a test exists, it should confirm the SKU list still reaches queryInventoryAsync when products are refreshed and that null reaches it otherwise.